Several fragment factory methods in the login SDK are spelled newInstanec instead of newInstance, and the mask helper is spelled ColseMask. Other fragments already use newInstance, so callers have to remember which screens carry the odd spelling, and search or autocomplete for newInstance misses these screens. I want the reset-password, verify-password, guest bind and customer-service fragments, and the mask helper, to use the correct spelling consistently across the project. Their behaviour should not change. In particular, each shared fragment instance should still come back from its factory.

DodMobileReSetPasswordFragment exposes its singleton through a static newInstanec(). It lazily creates one shared instance and hands that same object back every time, and the comment on its static field refers to the method by that misspelling. Its back handling calls ColseMask() and then DodMobileVerifyPwdFragment.newInstanec(). Meanwhile DodMobileLoginFragment, DodMobileRegisterFragment, DodAccountCenterFragment and DodMobileCodeFragment all use newInstance(). The inconsistency is a typo that spread to DodMobileVerifyPwdFragment, DodGuestMobileBindFragment and DodKeFuFragment. The base class also has a private otherHander, which I rename to otherHandler while I am there.

I rename the methods themselves rather than adding a correctly spelled alias next to the old one. These factories appear to be called only from inside the SDK: the base fragment, the code, tips, mask, reset-password and verify-password fragments, and DodCustomerActivity. An alias would leave two entry points to the same singleton. The body of each factory stays exactly as it is, so the single shared instance and its retained field values behave as before.

ColseMask is probably declared in DodLoginBaseFragment, and it still needs a look. Its declaration and every caller must be renamed together, as must every newInstanec call site, including the ones in files I am not touching yet. I also need to check for reflection, proguard keep rules or string references to the old names, because the compiler will not catch those. The build succeeding is the main check. A test should confirm that newInstance() returns the same object on repeated calls for each renamed fragment. The back path from the reset screen should still reach the account center, the verify-password screen, or a plain close, depending on the isAccountCenterPush and isLoginAccountPush flags.